The player screen's binding code, along with several other binding and inflater classes, finds its child views through a static helper reached via an import from the image-loading library's package. The helper's name, `c_2.p`, says nothing about what it does. A view-lookup routine that belongs to no image library makes these classes hard to read and ties them to that library's internals. Lookups should go through the standard AndroidX view-binding support instead. Behaviour must stay the same: the same views are required, and a missing one still fails with the same message.

Right now `VlcPlayerBindingInflater` resolves every child view by calling `c_2.p(root, id)` or `c_2.p(view, id)`, using a class imported from `com.bumptech.glide`. The screen-level views (`bufferingProgress`, `nativeContainer`, `playerSurface`, `playerView`, `video_more_recyclerview`, `videoProgress`, `vlcController`) are looked up under `root`. The controls views are looked up under `vlcController`, from `VStart` through `vEnd`. After each lookup comes a null check that throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The helper's name tells a reader nothing, and its location suggests a dependency on an image loader that has nothing to do with view binding.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view-binding classes use that lookup for the same purpose, and it returns null when the ID is not found, which matches the null checks already in place. I'll swap the call at every site in this file and change the imports to match: add `androidx.viewbinding.ViewBindings` and drop the glide one. The casts, the `id` bookkeeping, the error messages, and the order of checks all stay as they are. The first missing view still throws, and no partial binding is returned.

I could also rewrite these methods as plain `findViewById` calls, or fold the repeated null-check-and-throw into a small local helper. I'm not doing either. `findChildViewById` is the documented view-binding entry point, and the rest of the binding classes (`VideoItemHomeBinding`, `AddLinkInflater`, `NativeAdHandler`) are getting the same call. Keeping the structure untouched makes every changed call easy to review and keeps the scope to the lookup alone.

One edge case is whether the two helpers search the same set of views. `findChildViewById` walks the children of a ViewGroup and searches each child's subtree, so it does not match the root view itself. I expect the old helper behaved the same way, but I still need to confirm this. In particular, none of the IDs looked up here should be the ID of `root` or of `vlcController` itself, or the lookup would start returning null. The nested lookups pass `vlcController` as the parent, which is a ConstraintLayout once cast, so searching its children works as before. The ClassCastException behaviour for a view of the wrong type, including the `SlideToUnlockView` cast, is unchanged because the casts stay.

Other work goes with this. The sibling classes get the same substitution. `VideoItemHomeBinding` should implement `androidx.viewbinding.ViewBinding` rather than the `z1.ViewBinding` interface it uses now. Probably any other binding class still implementing that interface, or still calling `c_2.p`, should be updated in the same pass so the odd helper goes away completely. The build also has to pull in the viewbinding artifact. It probably already does if view binding is enabled, but the module's dependencies still need a look. Once nothing references `c_2.p`, that class may be removable, but I'll check for remaining callers first.

A test should inflate the player screen layout and assert that every field of the resulting `VideoScreenBinding` and `PlayerControlsBinding` is non-null and is the expected view. A second test should inflate a layout missing one required ID, such as `txtVideoTitle`. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. That pins down both the lookup and the unchanged failure contract.